The best-workout achievement code picks behaviour by comparing the comparison mode and the category against bare integers (1, 2, 3… for modes; 0 to 11 for categories). Nothing says that 4 means "lowest average BPM" or that 11 is its category, so every switch has to be decoded by hand, and a wrong number would compile silently. The sibling achievement classes have the same problem. I want these values to have readable names that all the achievement classes share, with exactly the same numbers, mappings, text and thresholds as today.

Today BestWorkoutAchievement branches on comparisonMode in about seven places: the constructor's category mapping, the description, the measure string with units, the message, the qualification test, the initial value of bestMeasure, and the evaluation loop with its inner switch. Every branch uses a literal. The constructor maps mode 1 to category 0, 2 to 1, 3 to 6, 4 to 11, 5 to 7, 6 to 5, both 7 and 8 to 2, 9 to 8, 11 to 3, 12 to 4, and anything else to 10. Mode 10 is not listed, so it falls into the default category. None of this is wrong, but the only way to tell that 9 means beats-per-mile is to read the format strings and comments next to it.

My plan is to name the modes once as WORKOUT_COMPARE_TIME, _DISTANCE, _BPM_HIGH_AVG, _BPM_LOW_AVG, _HEARTBEATS_TOTAL, _BPM_MAX, _CALORIES_MAX, _CALORIES, _BEATS_PER_MILE_MIN, _WORKOUT_COUNTS, _CALORIES_PER_MINUTE and _HR_RECOVERY. I will name the categories as ACHIEVEMENT_CATEGORY_TIME, _DISTANCE, _CALORIES, _CALORIES_PER_MIN, _HR_RECOVERY, _MAX_BPM, _MAX_AVG_BPM, _TOTAL_BEATS, _BEATS_MILE, _WEEKLY, _MISC and _MIN_AVG_BPM. They need to be reachable unqualified from every achievement subclass, so I will put them on the Achievement base class as static final ints. A separate enum would be tidier, but it would change the type of comparisonMode and category, and it would ripple into whatever persists or passes those ints around, such as the AchievementList factory methods. I want a rename, not a redesign. The switches also need compile-time constant case labels, which static final ints with literal initialisers give me.

The main risk is a transcription slip, because each constant must carry exactly the number it replaces. The mode-to-category table is the easy place to get this wrong, since the numbering is not parallel: mode 3 goes to category 6 and mode 4 goes to 11. Modes 7 and 8 must both still land on the calories category. Mode 10 must still reach the default branch. The evaluation loop also mixes an if/else chain (modes 1, 2, 7, 11) with an inner switch, and both need converting. For the initial value, modes 9 and 4 must still start at MIN_LIMIT so the lower-is-better comparisons work, and so that meetsCriteria rejects an untouched value through its "< MIN_LIMIT" bounds. Some comments still talk about "mode 4" and "mode 9". They remain accurate once the mapping is identical, though I may tidy them.

The same naming should apply to the neighbours, or the vocabulary stays split. BestNDaysAchievement switches on 1, 2, 8 and 10 and hardcodes category 9. Its doc comment even notes that it compares against literals. ConsecutiveDaysAchievement hardcodes category 10 and 86400 seconds per day, which reads better as a SECONDS_PER_DAY constant; its fDaysSince local can become daysSince while I'm there. AchievementList passes period 0 and 1 to BestNDaysAchievement, and those should use named week and month periods on that class. I still need to check for other callers that pass raw mode numbers into these constructors. They keep working, but they should probably move to the names too.

The user-visible text does not change: no format string, threshold (120 seconds, 0.1 distance, 10 calories, 100 beats, 2 cal/min, the 50 and MIN_LIMIT bounds, 5 for recovery) or arithmetic is touched. That makes the change safe to verify by comparison.

A test should pin the constant values to their old integers. It should check that each mode maps to the same category as before, including 8 to calories and 10 to misc, and that getAchievementDescription returns the same strings for each mode. It should also cover the MIN_LIMIT starting value for the two minimising modes, so that meetsCriteria still fails a low-BPM or beats-per-mile achievement when no workout qualified.